The list screens (stations, categories, content lists, related items, home carousels) set up their RecyclerView item animator through an unclearly named class, `k_2`, and write to a bare field `g`. Nobody can tell what the code does, and it depends on internals that aren't part of the RecyclerView public API. The setup should use the documented API and keep the current behaviour: the standard add/remove/move animations stay, and change animations are turned off so updated items don't flicker.

In StationsFragment, the RecyclerView gets a new `androidx.recyclerview.widget.k_2` as its item animator. The code then casts it back and sets `g = false`. The same pattern appears in the categories, content list, content detail and home fragments. By the way it's used, `k_2` is probably the stock default item animator, and `g` is probably the flag that controls change animations. That reading needs a check against the RecyclerView library before I rely on it. I'll replace the construction with `DefaultItemAnimator` and the field write with `SimpleItemAnimator.setSupportsChangeAnimations(false)`, or the `supportsChangeAnimations` property in the Kotlin HomeFragment.

I cast to `SimpleItemAnimator` rather than `DefaultItemAnimator` because the setter is declared on the superclass. The cast can't fail, since the animator was set just before. The existing `Objects.requireNonNull` guard in StationsFragment stays. The imports need adding in every fragment that changes. A test should assert that each list's animator is a `SimpleItemAnimator` with `getSupportsChangeAnimations()` returning false.